Releasing the SDK while a navigation is running leaves it unusable. The manager is dropped and its callback threads are torn down, so queued callbacks are lost, and the running navigation is never stopped properly. Release should end any active navigation the same way an explicit stop does. A later initialise on the same instance should then bring the SDK back so a new route can be calculated and navigated.

Today release() stops the native service through AutoSdkNavigationServiceJNI, calls routeAndNavigationNotifier.release() and clears sdkInitialized. It then nulls the static instance, so getInstance hands out a fresh manager with no context or listeners. Releasing the notifier ends the callback threads, so anything still queued, such as the "stopped" event, probably never arrives. Navigation state is also left marked as started, because nothing goes through the normal stop path. I'll keep the instance and the notifier alive. Before stopping the engine I'll check NavigationManager.getInstance().getNavigationData().isNavigationStarted() and, if true, call stopNavigation(), so listeners hear the usual stop. Only then do I stop the JNI service and clear sdkInitialized. Re-initialising with the same manager then just means calling initialise again. I still need to check that initialise tolerates being called a second time on a kept instance.

A test should start a simulated navigation and call release. It should then await exactly one "stopped" and assert that isSDKInitialized and isNavigationStarted are both false. After that it restarts the SDK, calculates a new route and navigates it through to "destinationReached" and a second "stopped".